The current account type and the display filter's account mask are each read through several different names. This file uses getDbType() and getMask(), while other screens use other accessors for the same values. That makes it hard to know whether they agree, and easy for one screen to drift. Every screen should read the current account type and the filter's account mask through one consistent accessor each. The scope each screen queries with, and the button colours it shows, should stay exactly as they are.

Today this activity asks BackgroundTasks.getInstance().getDbType() for the current app.contact.AccountType in three places. The first is the NORMAL display-colour branch that picks the action button's background, for example blue_button for PRIVATE. The second is funcType 0, which maps the type to an accountScope. The third is funcType 8, which picks mailScope. At the end it narrows accountScope by ANDing its getValue() with getDisplayFilter().getMask(). Sibling screens read the same state through getDbTab(), getAccountMode() or getAccountFilter(), and the same mask through getFlags(), getAccountTypeMask() or, on the account settings, getAccountMask(). I am settling on BackgroundTasks.getAccountType() and getAccountMask() everywhere, because getAccountMask() already appears in ContactListFragment's account settings call. In SearchActivity and ContactListFragment the scope side also moves to getValue(), so every screen ANDs the same two kinds of value.

In this file the switch statements on dbType keep their cases and their bodies. Only the source of dbType and the mask accessor change. The thing to verify is that getAccountMask() on the display filter carries the same bits getMask() did. If it does not, the ANDed scope changes quietly, including the case where the mask lacks a bit the funcType asked for and the scope drops to 0. SearchActivity, SelectGroupsActivity, ContactListFragment and MainActivity move to the same accessors, and SelectGroupsActivity's group filter now reads getExcludedAccounts(). Any remaining callers of the old names still need a check. A test should pin down the account scope for funcTypes 0 and 8 under each account type with full and partial masks, and the button background for each type.